Several identifiers in the arcade level-completion screen carry names that say nothing about their meaning. Examples are a pair called booleanBooleanPair and dialog-callback parameters suffixed with "1". The same problem appears in related arcade classes, with parameters named i, toString, enabled and databaseHelper and a click handler named onShowRootClick. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly as it is.

In ArcadeLevelDoneFragment, the level-done chain zips isLevelPassedFirstTime() with presenter::isLevelPassed into a Pair. The lambdas that consume it call it booleanBooleanPair, which states its type but not its meaning. The first element is "first time" and the second is "passed", and the subscriber already unpacks them into isFirstTime and isLevelPassed. I'll rename the pair to firstTimeAndPassed in both the map and subscribe lambdas so the meaning is visible where setLevelPassed() is called. In onBuyFunFactClick, the confirmation callback parameters are dialog1 and which1. The "1" suffix suggests a clash with another variable that doesn't exist in that lambda, so plain dialog and which read better. Neither of them is used in the body as far as the lines go.

This is a pure rename, so logic, threading and ordering must not change. The observeOn/subscribeOn calls stay where they are. Renaming the shared pair variable everywhere it's referenced inside each lambda is the only care needed. Each lambda declares its own parameter, so there is no shadowing issue.

The same cleanup touches related classes. In OnReportedQuestionListener and ReportQuestionsAdapter, toString becomes note and enabled becomes checked. In ArcadeLevelDonePresenter.addUserScore, i becomes score. In ArcadeGamePresenter, the ProductionDao parameter becomes productionDao. In ArcadeLevelListAdapter, the ButterKnife handler onShowRootClick becomes onLevelRootClick. That one is a method rename, so the ViewHolder_ViewBinding file that references it must be regenerated or updated too, or the build breaks. No new test is really warranted. Existing behaviour around first-time level passing and buying a fun fact should still pass unchanged.